The home screen's test suite never exercises tab selection via the "tab" intent extra, either at launch or when a new intent arrives, nor the page-driven full-screen loading spinner. A regression test should pin that launching to a tab, switching tabs, and showing then hiding loading all work.

DynamicIndexActivity can be started with a "tab" string extra and can receive later intents through onNewIntent. Its web page can also ask for a full-screen loading indicator through a showFullLoading call that takes a JSON argument with a "type" field. Nothing in HomeScreenTest covers either path, so a break in tab routing or in the spinner toggle would go unnoticed. I'm adding one test that builds the activity with tab "1", checks tabHost.getCurrentTab() is 1, then sends a new intent with tab "0". The switch is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting 0.

For loading, I fetch loading_spin from the current web fragment's view. That way the test checks the spinner on the tab now showing, not one on a hidden tab. Then I reuse the file's existing call helper to invoke showFullLoading with type 1 and type 2. I assert isShown() rather than raw visibility, because it also covers hidden parents. This pins type 1 as show and type 2 as hide. Only this test file changes.